In the recordings list, each row reads a file's duration with a throwaway MediaPlayer. If that read fails, the player is never released. A bad or unreadable recording should not leave a native player behind each time its row is drawn.

Right now, while binding a row, the code makes a fresh MediaPlayer, calls setDataSource and prepare on the file's path, writes the formatted duration into tv_time and then calls release. The release only runs when every earlier step succeeds. If setDataSource or prepare throws, because the file is truncated, missing or not a format MediaPlayer can open, release is skipped. Rows get rebound as the list scrolls, so the same bad file can leak a player over and over.

I'll wrap the setup, prepare and text update in try and call release in finally. That way release runs on every path, and the shared mPlayer still stays out of it. The exception itself still propagates. Whether a failure here should instead be caught so the row keeps showing "00:00:00" probably needs a separate look. A test should use a corrupt recording file and check that the player is released.